The application class builds a throwaway Intent variable each time it starts or stops the background service, and in two places that variable is misleadingly named checkUpdateIntent. This clutters the code and suggests update-checking logic that isn't there. The start and stop calls should read plainly, with behaviour unchanged.

In onCreate, onTerminate and onLowMemory, PaApplication creates an Intent targeting BackGroundService, stores it in a local, and passes that local straight to startService or stopService. The local is never used again. Two of the names, checkUpdateIntent, suggest an update check that has nothing to do with what the code does. The one in onCreate is misspelled, backgroundServerceIntent. Renaming would fix the wording but keep the extra line. Inlining the Intent construction into the call removes both the line and the misleading name, so I prefer that. This fits a wider cleanup in other files: redundant casts, magic numbers and misleading names.

Behaviour must stay identical. Each call still gets a fresh explicit Intent for BackGroundService, and super.onTerminate and super.onLowMemory still run after the stop. The comment in onLowMemory stays as it is. A test only needs to confirm that the service is started on create and stopped in both lifecycle callbacks.